The news-list test checks a row's texts by having the adapter build a detached view, which proves nothing about what users actually see on screen. The test should read the row the list really displays for "城市绿道全线贯通" and confirm it shows the title and "本地新闻". It should also save a screenshot of the news list for reviewers.

Right now the test walks the adapter until it hits the first TypeBean item, then calls getAdapter().getView(first, null, list) to build a fresh row. It checks that row with StartApp.visibleTexts. That view is never attached to the window, so it can pass even when the on-screen list renders the item differently or not at all. The other screen tests are moving to shared user-level helpers in UserActions: picture, texts, tap, and tapText. This one should match them.

The plan is to take a picture of the screen as "news_list". Then I search the list's laid-out children, up to getChildCount(), for the one whose UserActions.texts contains "城市绿道全线贯通", and assert on that row. I search by text instead of by adapter position because child indices don't map to adapter positions once headers or scrolling come in. The item is first in the titles here, so it should already be visible without scrolling, unlike the FindTest case that needs setSelection. If no child matches, row stays null. The assertion should then fail, probably with an exception from texts, not pass silently. What must hold is that the displayed row shows both the title and the "本地新闻" tag.